When a user opens the match tab before creating their first ad, then goes to the ad tab, creates the ad, and comes back, the match list does not show the new ad and its matches properly. The tab was opened while it had nothing to show. The ad gets added, but it does not become the selection, and the ad header stays on the empty placeholder. This is the normal first-use flow, so it needs to work. It also needs a test that follows this path: open the tab before any ad exists, then return to it. Today the test only covers an ad that already exists.

The match test fixture creates the own ad straight through the service. It takes the "Mitfahren" template, fills the non-domain attributes with "Leipzig", sets the default position type, requests an update and calls update. Only after that does anything open the match list. The match list tests never see the case where TrefferListActivity first starts with no ad, which is what a new user hits. In that state the controller's insertEmptyView replaces the ad container with the placeholder layout. When TrefferTabActivity later adds the ad, addAnzeige runs, but nothing selects it. Even if it were selected, mapToView would look for treffer_anzeige_typ_name and not find it, because the placeholder has replaced that view.

I want the fixture to reproduce the real sequence, so I am adding a constructor that takes a tabFirst flag. The existing single-argument constructor passes false, so current callers keep their behaviour. With tabFirst set, it switches the tab host to tab 1 and keeps that TrefferListActivity as emptyList. It then switches back to tab 0 and saves a new ad through the ad list screens, using AnzeigeListActivityTest.saveNew with "Leipzig". The own ad is then taken from ownAds().first(). Saving through the edit screens, rather than writing directly to the service, lets the ad go through the same change notifications the tab activity listens to. The later part of the fixture, which stores the synced server id, needs own to be set whichever branch runs. Reading it back from ownAds covers that. I should check that ownAds contains exactly one ad at this point, so that first() picks the right one.

Outside the fixture there are two fixes. In TrefferTabActivity, after addAnzeige, the list should call next() when getSelection() is null, the same way refreshTrefferList does. In the controller, mapToView should re-inflate treffer_anzeige into the container when the typed views are missing. The other option is to never show the placeholder. I would rather keep it and restore the views on demand. I also need to update the insertEmptyView doc comment, because the placeholder now only lasts until an ad is shown again.

The match list test should use the tabFirst fixture. It should take emptyList and pause and resume both the parent and the list, the way the tab host does when the user leaves and comes back. Then it refreshes and expects one match. It should pin down that the first row shows "bertram". It should also check that sorting, filtering and stepping through the ads still work from that starting state.